DATEVALUE turns text into a date through the separate DataConvert string-to-date utility, not through the date parsing the other date functions use. It should parse text, with or without an explicit format, the same way as those functions, so dates come out consistently.

Today DateValue hands the text to DataConvert.stringToDate in three places. When there is one parameter, it uses the default parse. When the second parameter evaluates to null, it falls back to that same default parse. When a format is given, it uses the two-argument overload. I want DATEVALUE to follow the same parsing rules as the other date functions. So I switch the default cases to tryParseDate(text) and the format case to parseDate(text, format). Both probably return a Calendar, so I call getTime() before date.setTime. The DataConvert import then goes away. I keep the existing branching and the check that the format is a String.

One edge case needs a look. If tryParseDate can return null for unparseable text, getTime() would throw inside the try block, and I have to confirm that the surrounding catch turns this into the intended error. Tests should cover the single-argument parse, the null-format fallback, an explicit format, and unparseable input.